Recording currently opens the recorder straight away, even when the app is still asking the user for camera or other permissions. If the user then denies a permission, the call is never told. Other failures also go unanswered. When a picked or given video cannot be read, no preview opens and the call gets no result. When the picker's answer has no usable file path, the plugin may crash. Every record, edit and select call should end with a clear answer, and recording should begin only once the user has granted everything it needs.

Today `record` calls `checkRecordPermission()` and then calls `startRecord()` whatever the check returns. When permissions are missing, the check asks for them through `ActivityCompat.requestPermissions` on the Cordova activity and returns false. Nothing waits on that false. The recorder opens while the permission dialog is still up, and the grant or denial goes to the activity, which never passes it to the plugin. So a denial can never reach the JavaScript caller.

My fix is to ask through `cordova.requestPermissions(this, 100, ...)` so the answer is routed to this plugin. `record` then calls `startRecord()` only when the check returns true. Otherwise the plugin waits in an `onRequestPermissionResult` override. There it calls `startRecord()` if every entry in `grantResults` is `PERMISSION_GRANTED`. If any entry is not granted, it calls `currentCallbackContext.error("permission denied")` and stops. The handler should act only when a record is the thing waiting, so it returns early unless `editing` is exactly `Boolean.FALSE`. I still need to check how each action sets `editing`, to be sure that test matches a pending record and nothing else. I keep the existing request code of 100. Using the Cordova route is cleaner than hooking the activity's own callback, because the framework already delivers the result to the plugin that asked.

`startEdit` has the same kind of gap. When `videoInfo` is null it does nothing, and the comment even says no result is sent. I add an else branch that answers with "unreadable video" and update the comment to match. In the same method, `fos.close()` sits inside the try, so any exception during compress or flush leaves the stream open. Moving the close into a finally block with a null check and its own catch closes it on every path.

The select result is the third gap. The current code calls `cursor.moveToFirst()` without checking whether the cursor is null or whether it moved. It also reads a column index that may be -1. A null cursor therefore throws, and the other two cases probably do as well. I guard all three cases, still close the cursor, and call `startEdit` only when a path was found. Otherwise the call gets "no file path". The branch for missing data or a non-OK result still answers "cancelled" as before.

The main test should deny CAMERA, call `record`, and idle the main looper. It then discards the next screen opened for a result, checks that no other was opened, and checks that the last permission request asked for exactly CAMERA. Next it feeds a grant through `onRequestPermissionsResult` on the activity and expects `TCVideoRecordActivity` to open with request code 1. I would also like tests for a denial answering "permission denied", for an unreadable video answering "unreadable video", and for a picker result with no path answering "no file path".